MainActivity keeps its tab fragments in a field, mFragmentList, that lives as long as the activity. Only the initData setup ever uses it. This is clutter, and a stored list could be mistaken for the adapter's live state. The tabs should be built the same way, without that leftover field.

Today MainActivity declares a final field mFragmentList. initData fills it with HomeFragment.newInstance(), a new RankFragment and a new MineFragment, then hands it to MainFragmentAdapter along with getSupportFragmentManager(). I should still check that nothing else in the activity reads mFragmentList. If nothing does, the field only keeps the fragment instances alive. It also suggests the list can be used later, when the ViewPager and adapter really own those pages. If initData ever ran a second time, the field would also keep growing, because nothing clears it.

I'll build the list as a local inside initData. The order of home, rank and mine stays the same, and I'll pass the local to the adapter. selectTab(0) stays as the last step. The List, ArrayList and Fragment imports are still needed. There is not much to test here. A smoke check should confirm that the ViewPager still shows three tabs in the same order and opens on the first one.